The forgot-passcode flow's dependency module still builds its bindings the old way. Each component is wrapped in a ComponentFactory2, and ErrorTracker, ForgotFlowEffectHandler and ClientStepTracking each need their own dedicated provider class just to construct one object. The fragment is also moving to this module as its component. The module should register the same types with the same shared-instance behaviour, using the current provider wrapper and without the boilerplate provider classes.

Today the module registers ForgotPasscodeModel, ErrorTracker, ForgotFlowEffectHandler, ClientStepTracking and PasscodeService against the registry. It reuses one `type` and one `factory` variable, and each factory is a ComponentFactory2 wrapped around a provider. ErrorTrackerProvider, ForgotFlowEffectHandlerProvider and ClientStepTrackingProvider are one-purpose classes that take the registry. I want to switch the wrapper to DelegateProvider2. For the three trivial providers I'll use Provider2 lambdas that call the constructors directly. ErrorTracker and ClientStepTracking take no arguments. ForgotFlowEffectHandler gets its ErrorTracker, EventAnalytics and EventSink through registry.getInstance when the lambda runs. DetailsPresenterProvider and InjectedProviderFactory stay as they are, because they probably carry more logic than a bare constructor call. Only their wrapper changes.

The registration order stays the same, and so does the comment about sharing instances. Whether instances are actually shared now depends on DelegateProvider2 caching the way ComponentFactory2 did, so I need to check that. I also need to confirm that Provider2 is a functional interface that lambdas can implement. The effect handler's lambda resolves its dependencies lazily, so EventAnalytics and EventSink must be registered somewhere the registry can reach before first use. Once nothing references the old provider classes, they can probably go. A test should resolve each registered type twice and check it gets the expected sharing. It should also check that ForgotFlowEffectHandler receives the same ErrorTracker the registry hands out.